The construction order details list crashes when an item's price, quantity or total price comes back from the server as something that isn't a number (for example empty or text). The list should not crash, so users can still open the order details screen.

In the order item view holder binding, the code reads fields from JSON and then formats price, quantity and price_sum to two decimals by passing each string to new BigDecimal and then DecimalFormat("0.00"). A non-numeric string makes the BigDecimal constructor throw NumberFormatException. The surrounding try only catches JSONException, and the existing comment even says the exception escapes, so the exception propagates out of the bind and the app crashes.

The smallest fix is to catch NumberFormatException next to JSONException in the same multi-catch, which logs the trace like the JSON case does. I prefer this over validating each field beforehand because it matches the existing error handling and keeps the change to one spot. One thing to note: the name and quantity text are set after the formatting, so a bad value leaves those views as they were, probably showing recycled or default text. The comment needs updating too. A test should bind an item with a non-numeric price and check that no exception escapes.